The key store class compiles with a pile of warnings and is harder to read than it should be. Every defensive copy of a certificate array carries a cast that the compiler flags as unnecessary. The key-loading code declares a local private key that is never used. The method that finds a certificate chain for a private key uses vague local names (a "chain" that holds one certificate, "flag", "reset", "tmp"), which makes the chain-building logic hard to follow. Please clean this up without changing behaviour, so warnings disappear and the code reads plainly.

Right now the class copies certificate arrays in several places: when handing out a key entry's chain, when storing a chain passed in by the caller, and in each branch of the load routine that builds a KeyEntry or ShroudedKeyEntry from checkedCerts. Every copy is written as an explicit cast of clone() back to Certificate[]. Since array clone() already returns the array's own static type, the cast does nothing and only produces a warning. I drop the cast and keep the clone() call, because the copy itself matters. Callers must not be able to change a stored chain through an array they passed in or got back, and each entry should own its array rather than share checkedCerts.

In the load routine, a local PrivateKey named apk is set to null just before the loop that records unprotected keys, and nothing reads it. I check that no later code in that block refers to it, then delete the declaration. Its initial value has no effect, so removing it changes nothing.

The larger readability problem is findMatchingChain. It does two jobs. First it looks for the certificate whose public key verifies a probe signature made with the private key. Then it builds a path from that certificate up through its issuers. The names hide this. "chain" holds one Certificate, the matched one and later the current head of the walk. "flag" means a match was found. "reset" means the walk reached a self-signed root. "tmp" is the ordered path that gets turned into the result array. I rename these to cert, found, reachedRoot and path, and update every use: the loop conditions, the self-signed check, the issuer-DN target, the verify against the candidate's public key, the loop-detection contains() test, and the final copy into finalchain.

I keep the structure and the raw Vector as they are and do not switch to a typed list. That rewrite would touch more lines and invite subtle changes, such as the order elements are copied in or how removeAllElements behaves afterwards. This work is meant to change nothing. The odd details stay too. The path.isEmpty() guard is redundant because path always starts with the matched cert, and restarting the search by setting j to -1 is unusual. Both affect control flow, and I am not altering control flow here.

The edge cases to keep intact are these. When no certificate verifies the probe, the method returns null. When the matched certificate is self-signed, the result has exactly one element. When an issuer already in the path turns up again, the search breaks out. The walk stops once a certificate's subject equals its own issuer. Exceptions thrown while probing or verifying are still swallowed in the same places. Dropping the casts needs a source level that allows covariant array clone. The file already compiles, so it already has one.

A test should pin down that behaviour stays the same. Use a key whose certificate is self-signed and check that the result is a single-element chain. Use a leaf plus an intermediate plus a root in shuffled order and check that the chain comes back leaf-first and ends at the root. Use a key with no matching certificate and check that loading still gives an entry without a chain. Also check that changing the array returned by the chain getter, or the array passed when setting an entry, does not affect what the store later returns.